Tapping a device card's switch or one of its data point buttons in the device list does nothing. Nothing in the list's configuration supplies the controller that handles those taps, the dialog parts, or the maker that shows the dialog. The config needs to supply them so that card taps flip switches and open data point dialogs.

Today DeviceListConfig holds the refresh action, filters, a state holder and a delegateProvider built from DelegateProviderImpl. It has nothing for a card's data point controls. The list logic wants to fetch a controller through the service's deviceListConfig and give it to the card click blocks. DpDialogMaker resolves its provider through the same config. Both therefore need a dpControllerProvider on the config. I will add it the same way as delegateProvider: a val typed as the IDpControllerProvider interface in the api package, with DpControllerProvider from the dp package as its default. I am not making it a Builder option, because the config's other internal parts are set the same fixed way.

One edge case matters. The provider is created with every config, so provideDpController should probably return a fresh controller for each list logic rather than sharing one controller's dialog state. I still need to check that DpControllerProvider does this. A test should pin down that any built config exposes a non-null dpControllerProvider and that its controller reaches the card blocks.